The singularity input compartment, singularity output compartment and hub cache node each carry an identical copy of the code that reports a node's stored fluid name and amount to its hub. The input compartment also builds its hub link the same way in both of its constructors. I want this duplication gone so that a fix to fluid reporting happens in one place for every hub node, with no change to what any node reports.

Right now MTESingularityInputCompartment, MTESingularityOutputCompartment and MTEHubCacheNode each implement IHubCacheNode's getStoredFluidName and getStoredFluidAmount. All three copies are the same. They return an empty string when mFluid is null or its amount is zero or less, and otherwise the FluidRegistry name. The amount is simply getFluidAmount(). Each class imports FluidRegistry only for this. Every one of these classes already inherits a GT tank that exposes getFluid() and getFluidAmount(). So the cleanest fix is to declare those two methods on IHubCacheNode and give getStoredFluidName and getStoredFluidAmount default bodies there. The existing tank methods then satisfy the interface without any new code in the implementers. A shared abstract base class is not an option, because the input compartment extends MTEHatchInput, the output extends MTEHatchOutput and the cache node extends MTEBasicTank.

One thing to check: the default reads getFluid() where the old code read the mFluid field. I need to confirm that getFluid() returns that same stack in each base class, so empty or zero-amount tanks still report "". After that, the overrides and the FluidRegistry imports come out of all three classes. In the input compartment, both constructors repeat the HubNodeLink construction with the same steam-dependent type string, so I'll move that into one private static helper. A test should check an empty node, a zero-amount node and a filled node, for both name and amount, on each implementer.